Screen titles are built from a class called TitleBar2, and many soft keys use ActionTask2. These names are unclear: they say nothing about what the classes do. Give them descriptive names across every screen so the UI code is easier to read and maintain.

In AboutScreen, the header bar gets an optional HeaderBar (null when showHeaderBar is off) and then a TitleBar2 holding the about title. The same TitleBar2 title component shows up in ConfirmScreen, ContactCarouselScreen, ContactMenu, PreferencesScreen and SearchResultsScreen, including SearchResultsScreen's footer. ImageViewer's showMessage also uses it. Nothing about the behaviour is wrong. The problem is the numeric suffix. TitleLabel says what the component is: a text title placed in a header or footer. ActionTask2 sits oddly next to ActionTask. It passes a string such as "OK" or "BACK" to the screen's ResultListener, so ResultAction names that role better.

This is a pure rename. Constructor arguments, the null header slot and layout calls stay exactly as they are. Every reference has to move in the same change, and the class files themselves need to be renamed too. The build is the real test. A grep for the old names should find nothing, and the titles should still render as before.